The processor chain setup wires view-tree helpers from AgentCore through accessors named getHandler, getExecutor and getTracker. These names hide what each object does: the first two hand out the same kind of subtree-walking helper under different names, and the tracker actually walks up through a view's ancestors. Anyone reading the chain setup has to dig into AgentCore to learn which traversal each processor gets. The accessors should be named for the traversal they provide, and every chain processor should get the matching one, with no change in behavior.

Right now the chain provider builds two chains: the full processing chain and a smaller capture chain. It asks AgentCore for three things. getHandler goes to the SensitiveViewScanner, to ViewInfoProcessor as its second traversal argument, to ClickmapProcessor and to ContentCaptureStrategy. getExecutor goes to HybridModeProcessor and to both ClickTargetStrategy instances. getTracker goes to both ViewInfoProcessor instances as the first traversal argument. The names suggest a message handler, a thread executor and some kind of listener, but the consumers use them to walk view trees. So the call sites say nothing useful about their purpose.

The underlying problem is naming, and probably some duplication in AgentCore. I think getHandler and getExecutor return equivalent subtree traversal objects, one that descends from a root view through its children. That is why I plan to route every one of those call sites through a single getSubtreeTraverser. getTracker probably walks from a view up its parent chain, so it becomes getAncestorTraverser. Before I merge the two subtree accessors I need to check in AgentCore that getHandler and getExecutor really return the same type with the same state. If getExecutor is tied to a specific thread or carries its own cache, collapsing the two would change behavior. In that case I keep two distinct accessors under clearer names.

I considered a lighter option: keep the old accessors and add clearer aliases. That leaves two names for each concept, and the confusion stays. Renaming in AgentCore and updating all callers is cleaner. The constructor signatures of HybridModeProcessor and ClickTargetStrategy must already accept the subtree type where getExecutor was passed. If they declare a different parameter type, those constructors need adjusting too. ViewInfoProcessor takes both kinds, ancestor first and subtree second, so I have to keep that order. Swapping them would still compile only if the types are compatible, and that is exactly the silent mistake to avoid.

Other changes follow from this. AgentCore itself gets the renamed accessors. Any other callers of getHandler, getExecutor or getTracker elsewhere in the agent need to move over, and I have to search for them. Test doubles or mocks that stub those methods must be renamed as well. Field names inside the processors may also be worth renaming for consistency.

Tests should confirm behavior is unchanged. In both chains, ViewInfoProcessor should receive the ancestor traverser in its first slot and the subtree traverser in its second. ClickTargetStrategy and HybridModeProcessor should receive the subtree traverser. An existing end-to-end chain test should produce the same view info and click targets as before.